The auto-invest calculator card layout is hard to read because its measured children and composable slot wrappers are typed with unclear short names (`y1` and `g`). Nothing in those names says that one is a measured child and the other wraps composable content. The same names appear across neighbouring layout code in the calculator, chart, exchange and card components. I want this file to use descriptive type names, consistent with those other files, so the measuring logic can be followed and reviewed. Layout behaviour must stay exactly the same.

Right now `CardMeasurePolicy` subcomposes three slots, "aboveCard", "card" and "disclaimer", and measures each one with the same `childConstraints`. It takes the space left for the card as `maxWidth` minus the spacing minus the above-card height, clamps that at zero and converts it back to dp before building `CalculatorBodyContent`. It then sums the three heights and hands the placeables to `CalculatorColumnPlacer`. The arithmetic is fine to follow. What makes it hard is that every placeable local is declared as `y1` and the two non-singleton slot lambdas are built as `new androidx.compose.runtime.internal.g(...)`, so a reader has to already know what those types are.

I will change the import and the declared types of `aboveCardPlaceable`, `cardPlaceable` and `bottomPlaceable` to `Placeable`, and construct the two slot lambdas as `ComposableLambda`. The keys, the `.L(childConstraints)` calls, the `b_5` height reads, the clamp and the disclaimer's use of `CalculatorComposableSingletons.disclaimerContent` all stay as they are. This is a pure renaming. Java has no type aliases, and a wrapper class around the measured result would add an allocation per measure pass while the underlying type would still leak through `L`. Referring to the real types by readable names is the only option that actually makes the code clearer.

This only works if the renamed types resolve the same way everywhere. The same rename is happening in `ChartMeasurePolicy`, `ExchangeLayoutLambda`, `PaddedContentLambda` (where `u2` also becomes `PaddingValues`) and `AutoInvestCardLambda`. Any other file that still imports `y1` or constructs `g` will need a look so the build stays consistent. I am leaving `p2`, `y0` and the unit helpers alone for now. Renaming them in the same pass would widen the change beyond what these files need.

Since behaviour must not change, the check is mostly that everything compiles and that layout output stays identical. A layout test should pin down three things:
- The reported content height equals the sum of the three slot heights.
- The card height falls to zero rather than going negative when the above-card content is too tall.
- The disclaimer slot keeps using the shared singleton content.